The main-card pick test, in the case where the own card keeps its bonuses even with the switch on, checks only the stored card and the bonus amounts. It never covers the alert that opens from the pick's next button, or where the user lands after a successful pick. It should check that cancelling the alert closes it and leaves the pick open, and that a pick made without an error opens the start screen.

Today theOwnCardKeepsTheBonusesEvenWithTheSwitchOn takes the top fragment as a TelteTiaFragment and calls confirm() right away. It asserts that user 79990005522 gets mainCard "279990005522", keeps 120 bonus points, and that 79990005521 keeps 300. Two user paths go unchecked. The first is the bottom sheet that progressButtonActionNext raises under the tag "TelteTiaAlert", including its negative button. The second is the navigation after a confirm that succeeds. Either could break without this test noticing, because it only reads the stored users' JSON.

I keep the activity in a local so I can read top() before and after. I click the next button and idle the main looper. Then I find the sheet as a BaseBottomSheetDialog in the pick's childFragmentManager, reach its MessageFragment in R.id.bottomSheetContent, and click buttonNegative. After that I assert the tag resolves to null and that top() is still the same pick instance; an identity check (===) rules out a fresh pick being reopened. Only then do I call confirm(), keeping the existing bonus assertions. Last, I assert that top() is AppStartTest.ScreenFragment, so a pick without an error is shown to open the start screen.